In RelationPresenter, the constant that sets the stroke width of the relation line and curve figures is named as if it controlled a corner. Readers can easily misread what it does. Rename it so the name matches its use as a line width, with no change in drawing behaviour.

RelationPresenter defines a private static final int, LINE_CORNER, with value 2. It is only ever passed to setLineWidth on lineFigure (a LineShape) and curveFigure (a BezierCurve). So the value is a stroke width and has nothing to do with corners. Someone tuning the look of relations could go hunting for corner-rounding logic, or wrongly assume the width is hard-coded somewhere else. The name sits next to LINE_STYLE, FILL_STYLE and HANDLE_SIZE, which all describe exactly what they feed. The clearest fix is to rename it LINE_WIDTH and keep the value at 2.

The constant is private, so the rename only has to cover its uses inside this class. Those are the two setLineWidth calls in the constructor. The handle figure does its own setup, so whether it uses the constant still needs a look. Nothing renders differently, so there is no behaviour for a new test to check. A build that compiles cleanly is enough to confirm no reference was missed.